On non-English devices the calendar shows no parental rewards. It asks for a profile's parental awards in the translated "active" label instead of the state value the awards are stored with, so nothing matches. The query should find active parental awards in every language.

In CalendarFragment, the call to getProfileParentalAwardsForUserProfileForType passes activity.getString(StringResources.active) as the state filter. Award states are stored as plain values: AddRewardFragment compares getState() against the literal "active", and it is being moved onto the literal "inactive" as well. Once that localized string is translated, the filter probably no longer matches any stored row, and the calendar comes up empty. The fix is to pass the literal "active", the same state value the rest of the code uses.

I am leaving the durable_earned and habitat_earned arguments to getMergedAwardListWithCriteria alone. They still resolve through string resources, and I should check whether they hit the same mismatch. A test should run the calendar load under a non-English locale and check that a profile's active parental awards still come back.